When the fleet map loads, the camera should be centred on the fleet's devices. Today it lands on a point that is not derived from the device positions. With the two test devices, the expected target is the middle of their bounding box.

In MapsTest, the fleet map places two markers, at (-12.0590, -77.0910) and (-12.2950, -76.9150). The test currently expects the camera target to be a fixed (-12.177, -77.003). That value is exactly the midpoint but is written as a literal rather than computed from the markers. The camera should move to fit the fleet's devices, and its target should then be the centre of their LatLngBounds.

I am changing the camera code in the other files, so here I only update the expectation. I compute it as the midpoint of the two marker latitudes and the two marker longitudes, with a short comment saying why. Deriving it from the same coordinates the markers use keeps the test tied to the behaviour I want, instead of another magic number. The assertNear tolerance covers small differences. The check on the frg tag and the label bitmap stays unchanged.